The biometric error handler in SplashActivity checks whether the error is a lockout, a cancel or the negative button, and then does the same thing in both branches: clear preferences, sign out and open the authentication screen. Readers assume the two paths differ, and anyone changing one branch can easily miss the other. The goal is one clear path that behaves exactly as it does today for every error.

In onAuthenticationError, the callback first calls super. It then tests errorCode against ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED, and also checks whether errString equals "Cancel". Both the if and the else run the same four steps. They call Preferences.clearPreferences, call Preferences.signOutPreferenceClear, create an Intent to AuthenticationScreenActivity, and call finish() followed by startActivity. The condition decides nothing. The comment claims lockout and cancel sign the user out while other errors only lead to the authentication screen, but in fact both sign out. That is misleading.

I'll remove the condition and keep a single copy of the four steps, in the same order, after super. I'm not adding a branch to treat some errors differently, because this is meant as cleanup and must not change behaviour. That also means the string comparison against "Cancel" goes away, which is fine since its result never mattered. I'll rewrite the comment to say plainly that every error signs out. A test should feed several error codes, including a code that is not in the list, and check that each one clears the preferences and starts AuthenticationScreenActivity.